The earnings screen reads the self, referral and charge balances through nested transaction callbacks whose completion flag is a parameter named `b`. Because the name says nothing, a reader of the `onComplete` guards cannot tell that the value means "the transaction committed". The same handlers appear on other screens. The wanted outcome is that these callbacks say plainly what the flag means, so the success conditions are self-explanatory. Behaviour should stay exactly the same.

In the earnings activity, three `Transaction.Handler` callbacks are nested inside each other. Each `onComplete(DatabaseError databaseError, boolean b, DataSnapshot dataSnapshot)` checks that the error is null, that `b` is true and that the snapshot is non-null. Only then does it parse the string value and move on: the referral transaction, then the charge transaction, each setting its rounded text view. The flag is Firebase's "committed" result, but `b` hides that. I'll rename it to `committed` in each of the three handlers and in each guard. The Firebase interface fixes the parameter type and order, so only the name is free to change, and a rename cannot alter dispatch. I'm keeping the guard's three-part condition and its order exactly as they are.

The same `b` pattern appears in the group screen and in the withdraw screen's nested balance transactions, so I'll rename those too for consistency. Other handlers in the project probably need a look. I'm deliberately leaving the `Double.parseDouble` calls alone, even though the existing comment notes that a missing or non-numeric balance makes them throw. Fixing that is a behavioural change and falls outside a readability rename. No new test is really needed beyond compiling. If there is coverage of these handlers, it should confirm that a committed, error-free snapshot still updates the amount text views and that an uncommitted one still leaves them untouched.